The Gui Yang play screen still imports RecyclerView classes from the old `android.support` packages, which no longer fits the project's AndroidX setup. Its menu click also routes through ARouter calls with unreadable short names. It should build against AndroidX and use the named routing API, keeping the same navigation.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. The menu adapter's item click calls `ARouter.f().a("/xhnnews/cloumn/first")`, chains two `.a(...)` calls for "ParentID" and "ParentName", and ends with `.w()`. Those short names are unclear. They only work if the linked router exposes them, and they say nothing to a reader. I move the imports to `androidx.recyclerview.widget`. I spell the call out as `getInstance().build(...)`, two `withString(...)` calls and `navigation()`. I do the same in the sibling screens that use the same pattern, such as the JingXuan view and the TV live list.

The extras must stay the same. `ClassID` and `Title` from `menuList[position]` go in under the same keys, and `CommonTools.setEnableDelay(view)` still runs after the click. `withString` assumes `ClassID` is a String, so that type still needs a check. The adapter's `h(1)` call is another short name I am not touching here; it still needs a look. A test should click a menu item and check that the "/xhnnews/cloumn/first" route opens with the right ParentID and ParentName.